The multi-type list screens, AddEvaluateActivity among them, import their item list and adapter classes from several differently named local packages such as multitype, recycler, listing and wd. The list code should use the standard me.drakeet.multitype library throughout, so there is one consistent dependency to maintain and upgrade.

In AddEvaluateActivity, initAdapter wraps the evaluates list in an ItemList from the local multitype package, builds a MultiTypeAdapter from that package over it, and registers AddEvaluateAdapter for AddEvaluateReqBean. Other screens do the same thing through recycler, listing and wd packages. Some of them also type the adapter as recycler.ItemAdapter. The shared library offers Items and MultiTypeAdapter, and the surrounding code already expects the same constructor and register calls. So I only switch the imports to me.drakeet.multitype and replace ItemList with Items, whose constructor also takes the existing list.

I am keeping each call site as it is and not adding a local wrapper, because a wrapper would just bring back the duplication this is meant to remove. Where code holds the adapter as ItemAdapter, it has to be typed as MultiTypeAdapter instead. The local packages probably become unused afterwards, which still needs checking. AddEvaluateAdapter has to be a binder the library's register accepts, so its base class still needs a look. A test should confirm that the evaluate list still renders its AddEvaluateReqBean rows, including when evaluates is empty.